Tests that launch the app under Robolectric, or that sign the seed user in through the login screen's view model, do not start the app the way Android starts its process. The application's info has no process name, and the manifest's content providers, including the libraries' start-up for WorkManager and the process lifecycle, are never created. The tests should see the same process start-up a real launch gives.

Today `AppStart.launch` resolves the launcher intent's activity class and runs `Robolectric.buildActivity(...).setup()`. By then Robolectric has already created PhoenixApp. It does not fill in `applicationInfo.processName`, and it builds a content provider only when someone looks up that provider's authority. Any code that reads the process name, or that relies on a provider's `onCreate` having run (WorkManager's initializer, the process lifecycle owner), therefore sees a half-started process. Because the login and sign-in flows now run from the real launch, this gap matters.

I want one helper that mirrors what the system does at process start. It sets `processName` to the package name and walks the package's providers through `getPackageInfo` with `GET_PROVIDERS`, calling `Robolectric.setupContentProvider` on each one with its class and authority. I'd rather read the manifest than hard-code the library initializers, so that new providers are picked up without edits. The helper must be idempotent. A second call would create the providers again, so I use the process name as the marker: if it is already set, the helper returns. `providers` can be null, which is why I use `orEmpty()`. `launch` calls the helper before building the activity. `ScreenViewModels.signIn` also calls it, after `installGranted`, because it drives the view model without ever launching. A test should show that the launch reaches the login screen and then the main hub.